The hand-kept Binder glue for the replay callback interface is hard to read and review. The parcel helpers and the stub's transaction handler take parameters named only by position. A reader has to work out which parcel is the incoming data, which is the reply, and which integer is the call code and which the flags. I want these parameters to carry their usual meanings, and the sibling request interface should read the same way. Nothing about how calls are dispatched, how bundles are read or written, or what goes back to the caller may change.

Today the nested ParcelHelper in OnReplayAidlInterface reads and writes a parcelable behind an int marker. readTypedParcelable reads an int, and when it is nonzero it asks the creator to build the object, otherwise it returns null. writeTypedParcelable writes 1 and then the object, or 0 for null. The stub's onTransact first answers INTERFACE_TRANSACTION by writing DESCRIPTOR into the reply. It enforces the interface token only for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. For TRANSACTION_handleReplay it reads an int and a possibly null Bundle, calls handleReplay, writes no-exception, and then writes the bundle back with PARCELABLE_WRITE_RETURN_VALUE so the caller can see edits. Everything else falls through to super.onTransact.

The logic is fine. The trouble is the names. The parameters are p0 through p3, and it is unclear why they were named that way. In onTransact, p1 and p2 are both Parcels, so nothing in the type tells the request from the reply. That matters here because the handleReplay path writes into one and reads from the other, and a swap would be easy to miss. readParcelable is half-named: its first parameter is already called parcel while the creator is p0. Inside readTypedParcelable that same p0 means the parcel, so the name means different things in neighboring methods.

So I will rename the parameters to what the platform Binder API uses: code, data, reply and flags for onTransact, parcel and creator for the read helpers, and parcel, parcelable and flags for the write helper. I could add comments next to each pN instead, but the names would still be wrong at every use site, and the comments would drift. Matching the framework's own signature also means anyone who knows Binder reads this immediately. I am keeping the existing comments on the null marker, the token check and the in-out write-back, since they still hold.

This has to stay a pure rename. The one thing to watch is order. The super.onTransact call must pass code, data, reply and flags in exactly the old p0 to p3 order. In writeTypedParcelable, flags must be forwarded to writeToParcel just as p2 was. The new flags name in onTransact lives only in that method's scope. Whether it hides a field of the same name in the stub still needs a look. The local _arg0 and _arg1 names stay as they are.

SendRequestAidlInterface has a copy of the same ParcelHelper and an almost identical onTransact, so it gets the same renames for consistency. Its sendRequest path does not write the bundle back, and that stays as it is. The Proxy classes probably read and write in the same layout. I am not touching them here, but I should check they still agree.

Since behavior must not move, a test should pin down the wire format on both sides. A null Bundle must round-trip as a lone 0. A non-null one must be written as 1 followed by its contents. INTERFACE_TRANSACTION must reply with DESCRIPTOR without demanding a token. A handleReplay call must leave no-exception followed by the possibly edited bundle in the reply. An unknown code must still reach super.onTransact.